On the sticker pack details screen, when a web sticker fails to download, the failure callback gets nulls and the loading code then passes no data to the WebP decoder. That can crash the screen or leave the pack loading forever. A failed sticker should leave its cell empty, and the pack should still finish loading.

Right now the onFailure override in the download callback declares headers, responseBody and error as non-null. The HTTP client can probably hand back null for any of these on a failed request, and Kotlin would then throw before the body runs. That body is meant to be empty, so the add button stays disabled. I make the three parameters nullable so the callback can be called at all. The per-sticker load step then has its own gap. It raises loadedStickersCount and then calls WebPImage.createFromByteArray on stickerData with no null check.

I keep the increment where it is, so a failed sticker still counts toward the end-of-load check. If stickerData is null, I call loadWebStickerEndProcess and return before decoding, and the cell stays empty. The choice to make is whether a failure counts as loaded or blocks the pack. Counting it lets the screen finish loading. isAnimated[position] is left unset for that slot, so I should check how the end process reads it. A test should pin down two cases. With one null sticker in a set, loading still completes. With every download failing, nothing crashes.